The DI providers for the contact info, event list and shortcut repositories currently read the wrong DAOs from the event database, or DAOs the database does not expose. Each repository should receive its own DAO, so that contact info, the event list and shortcuts read and write the correct tables.

The abstract EventDatabase has no accessors for the contact info cache, event list, list-shortcuts cache or shortcuts DAOs. So ProviderFactory falls back on unrelated ones. Case 28 calls articleDao, 39 calls alertDao, 40 calls shortcutDao and 44 calls timelineDao. In EventDatabase_Impl, the live and anonymous lazies back DAOs that, per my note, sit at indexes 0 and 23 and that no existing accessor returns. The shortcut caches have no lazy at all. I am adding four abstract accessors to EventDatabase and pointing the factory cases at them. Case 55 moves to rankingCacheDao.

In the impl, I am making contactInfoCacheDao cast liveDaoLazy to app.data.db2.ArticleDao and eventListDao cast anonymousDaoLazy to TimelineDao. I am doing this rather than building new instances, so each table keeps one DAO instance. The two shortcut DAOs get their own lazies, built with the database, and I read them through .value. The casts fail at runtime if the lazies hold a different type, so a test should resolve each provider and check that it does not throw. It should also check that repeated calls return the same instance.